On the transfer details screen, the struck-through old price loses its other paint flags, such as anti-aliasing. Assigning the strike-through flag overwrites them, so the text can render rougher than the surrounding prices. The old price should keep its existing rendering and gain only the strike-through.

In CoreTransferDetailsActivity, both branches that show the old price set paintFlags to Paint.STRIKE_THRU_TEXT_FLAG. In the short-currency branch this applies to tvOldPriceShortCurrency, and in the long-currency branch to tvOldPrice. The code comment itself notes that this is an assignment rather than an OR. It wipes every flag the TextView already had, and anti-aliasing is probably among them, so the old price probably renders differently from the other text. The fix is to OR the strike-through into the current flags in both branches. The activities list adapter gets the same treatment.

Setting an explicit combination such as anti-alias plus strike-through is another option, but it would still drop whatever other flags the view carries. ORing is idempotent, so repeated price updates do no harm. The adapter's hideOldPrice clears the strike-through by setting the flags to zero. If a view is reused for a price without a discount, that path still needs a look, and it should clear the flag with an AND-NOT rather than by setting the flags to zero. A test should check that, after the price binds, the view's paintFlags still hold their previous bits and also include STRIKE_THRU_TEXT_FLAG.